The protobuf message class for player info (player id, name, head image) has two gaps. Copying an existing message into a builder, to change one field and rebuild, is not supported: `newBuilder()` should hand back a builder pre-filled with every known field and any unknown fields. The player id field is also encoded through an adapter whose name does not show which wire encoding it uses. The id should be written, sized and read as a zigzag sint64, so the bytes are unambiguous and match the other 64-bit id fields across our messages.

Right now `PlayerInfo` holds `playerId`, `name` and `headImg`. Its adapter's `encodedSize`, `encode` and `decode` all handle tag 1 through `com.squareup.wire.ProtoAdapter.k_3`. Tags 2 and 3 go through `STRING`. What `k_3` stands for is unclear, and I don't want the encoding of an id to depend on a name that says nothing. The class also has no `newBuilder` override, so there is no way to start from an existing message and copy it into a `PlayerInfoBuilder`.

For the id I'm using `ProtoAdapter.SINT64` in all three places. They must change together. The comment above `encodedSize` already says the size becomes the length prefix when the message is nested. If `encode` and `encodedSize` used different adapters, an enclosing message would get a wrong prefix, and `decode` has to read the same encoding back. Sibling messages with the same kind of field, such as `UserSession.id`, `PidRequest.pid`, `RoomIdRequest.roomId` and `PlayStatusRequest.pid`, get the same swap and the same `newBuilder`. That keeps every 64-bit id in this family on one encoding, so none of them becomes the odd one out. Other files still need a look for leftover uses of `k_3`.

For `newBuilder` I copy the three fields directly into the builder and call `addUnknownFields(unknownFields())`. That way, tags this class doesn't know survive a copy-and-rebuild just as they survive decode and encode. I assign the builder fields directly instead of using `setPlayerId` and the other setters, which mirrors the sibling classes, so null fields are copied as they are. Null handling in the adapter stays the same: a null field is skipped both in the size count and in the write.

Tests should check that the value `encodedSize` reports equals the length of the bytes `encode` writes. They should also check that a decode after encode returns an equal `PlayerInfo` for zero, positive and negative ids and for long extremes. The id bytes should be pinned against a known sint64 encoding, where a small negative id stays short. Finally, `newBuilder().build()` should equal the original message, including one with unknown fields and one with null fields.